Layout code in WorkspaceEditContent still calls ComposedModifierKt.materialize when it sets up its column's layout node. The rest of the UI is moving to the current modifier materialization entry point, and this screen should match so it keeps working against the same Compose UI API.

Right now the column in WorkspaceEditContent remembers its measure policy, reads the composite key hash and the current composition local map, and then resolves columnModifier through ComposedModifierKt.materialize(composer, columnModifier). After that it gets the node constructor and opens a reusable node, which is created only while inserting and reused otherwise. The materialize call is the odd one out. The same step in ListContentRenderer, UserListComposables, IdentityScreenContent, ContactDetailsFieldContent and ComposableLambda7 is switching to materializeModifier with the same (composer, modifier) arguments, so this call should follow.

I only swap that one call. The arguments stay the same and so does the surrounding node setup order, because the result still feeds the same modifier setter. I have no reason to rework the rest of the sequence. Other files still need a look for remaining materialize calls. A test should compose this screen, then recompose it, and check that the column's modifier is applied on both passes.